Once the test application starts up, Crashlytics has replaced the JVM's default uncaught-exception handler. A later test's uncaught error then reaches a handler whose delegate is null, so real failures turn into confusing errors. Tests should keep the JVM's own handler.

Right now ShadowStartApplication.onCreate looks up the app's declared content providers and creates each one through Robolectric.buildContentProvider. One of those providers probably brings up Crashlytics, which installs its crash handler as the JVM-wide default. In the test JVM that handler's delegate is null, so an uncaught error in any later test lands in a broken handler and not in the test runner's own. I could try to leave the Crashlytics provider out of the loop, but matching provider names is brittle, and any other provider could do the same. So I'll read Thread.getDefaultUncaughtExceptionHandler before the loop and put it back after, whoever changed it. If the loop throws, the old handler isn't restored. That's acceptable, because startup has failed anyway.

Alongside this, the K11 pages' ErrorHandler binding moves out of oneLoginModule, because the app's api module holds it. OneLoginPageTest then needs its own BasicErrorHandler single. A test should check that the default handler after onCreate is the same object as before it.